The P06 order tests read the next started screen straight off the activity that was clicked, sometimes as a plain start and sometimes as a start-for-result. They fail whenever the app opens that screen a moment later, from a different context, or after some other screen. Each test should simply wait for the screen it expects and take its intent, however and whenever the app starts it. The tests also need a way to switch the app over to the partner's login.

Today each test calls shadowOf on the activity it clicked and takes getNextStartedActivity or getNextStartedActivityForResult right away. OrderFlowJobsTest has its own helper that asserts the class name. That only works when the start is synchronous, comes from that exact activity, and is the very next one. In the creation flow the test already has to poll with peekNextStartedActivityForResult before reading the detail intent. Starts that follow a server reply, or that go through the application context, slip past. I plan a static started(Class) on P06Session built on the existing until. It drains the application shadow's started-activity queue and skips any intent whose component class is not the one asked for. I expect Robolectric to record activity starts, for-result ones included, on the application's queue, but I should confirm that for our version. Polling only one activity's shadow would keep the coupling to where the start came from.

Two edge cases. An intent with no component is skipped, not dereferenced. A screen that is never started makes until give up rather than hang. Skipping other screens means a wrong screen no longer fails on its own. Each test therefore still has to check the extras it relies on, such as orderId and userId. The callers in OrderFlowJobsTest, OrderDoneJobsTest and FinanceOrderJobsTest switch to this helper and drop their unused shadowOf imports. Separately, I am adding asPartner, which writes the partner's token and user id into SpUtils so that later steps run as the partner.